Two GUI tests, the speed test's "no server" error check and the main window's license check, each repeat the same steps. Each waits for a titled message dialog, pulls its message text and closes it. I'd like that shared in the test helper so new dialog assertions stay short and consistent.

Right now SpeedTestTest.noServerShowsTheReason and WifiSpeedTestMainTest.licenseShowsItsText each use the same three steps. They call Gui.await over Gui.showing(JDialog.class, title) and cast the result to JDialog. They then use Gui.find on that dialog to get the first JOptionPane, cast its getMessage() to String, and dispose the dialog. The only thing that differs between the two is the title, "Error" or "License". I'll add one static helper to the Gui test class that takes the title and returns the text. It stays in the same place as await, showing and find, so it can reuse them directly without a new utility type.

The helper keeps the existing assumption that the message is a plain String. If a dialog ever carries a component instead, the cast will fail loudly, which is fine for a test. It also still disposes the dialog before returning, so later tests don't see leftover windows. Gui needs new imports for JDialog and JOptionPane. Both test classes drop those imports if nothing else in them uses them; SpeedTestTest probably still needs JDialog elsewhere. The existing assertions on the text stay as they are and act as the check.